The swipe-to-dismiss drag callback is nearly unreadable. It extends a base type with a one-letter name and overrides methods named Q, C, D, r, B, E, d and e. It also reads fields on SwipeDismissBehavior called a, c, d, e and f, and posts an unclearly named settle runnable. Nobody can tell which method handles capture, release, clamping or fading without tracing the framework.

The callback should read like a standard view-drag-helper callback, and the behavior fields it touches should have descriptive names. Swipe, fade and dismiss behaviour must stay exactly as it is, so the code is safe to maintain.

SwipeDismissDragCallback does real work. It captures a child only when no pointer is held or the same pointer returns, and only if the behavior allows swiping that view. It records originalLeft on capture. It fades alpha by how far the child has moved relative to two width fractions. It clamps horizontal movement according to the swipe direction and pins vertical movement to the current top. On release it decides whether to dismiss and settles the view, posting a runnable on animation when settling starts. All of this sits behind names like h, Q, D, E and d, and behind fields a, c, d, e and f on SwipeDismissBehavior. Reading it means cross-referencing the drag helper's callback contract by hand.

The cause is just naming, so the fix is a rename and nothing else. I map each override to its drag-helper meaning. Q becomes tryCaptureView, B becomes onViewCaptured, C becomes onViewDragStateChanged, and D becomes onViewPositionChanged. E becomes onViewReleased, r becomes getViewHorizontalDragRange, d becomes clampViewPositionHorizontal, and e becomes clampViewPositionVertical. The base class becomes ViewDragHelper.Callback from androidx.customview.widget. On the behavior side, a is the viewDragHelper, since settleCapturedViewAt is called on it. c is the flag that brackets requestDisallowInterceptTouchEvent, so it becomes requestingDisallowInterceptTouchEvent. d is the swipeDirection, and e and f are the alpha start and end swipe distances. The swipeBehavior.r(child) check becomes canSwipeDismissView, and the o(...) call becomes settleCapturedViewAt. The settle runnable type should become a nested SettleRunnable on SwipeDismissBehavior, which fits where its state lives.

I could leave the old short names in place and add descriptive delegating methods or comments instead. That would double the surface and keep the confusing names reachable. Renaming at the declaration is cleaner. The compiler then flags every caller, which is what I want.

Bodies must not change. The capture check keeps the "-1 or same pointer" test, and onViewCaptured still sets the flag true, calls requestDisallowInterceptTouchEvent(true), and resets it to false. onViewDragStateChanged still only calls getClass on the behavior. The release logic keeps its swipeDirection branches for 0, 1 and 2 and its RTL check via layout direction. It still posts the runnable only when settleCapturedViewAt returns true. The clamp keeps the same branching on swipeDirection. The onViewPositionChanged parameter is named "released" even though it is not a release; I leave that alone to keep this purely a rename.

Other files have to follow. SwipeDismissBehavior needs its fields and the capture-check method renamed and the settle runnable nested or referenced under its new name. The drag helper's callback base probably needs its abstract methods renamed too, or these @Override annotations won't compile. Any other subclass of that base, and any code reading the behavior's short field names, still needs a look.

The existing library test drives the callback directly, so it must use the new names. That covers assigning viewDragHelper and setting swipeDirection and the alpha distances. It also covers calling clampViewPositionHorizontal, onViewPositionChanged and onViewReleased, and captureChildView on the helper. Its expected values must stay identical. The clamp table checks per-direction bounds and the fade table checks alpha at 140, 200 and 260 with the 0.25/0.75 fractions. The release table checks the final positions for each direction and velocity. If those numbers still hold after the rename, behaviour is preserved.